Firmware updates occasionally misbehave around packet resends. A resumed update whose firmware version has changed still arms a 3-second resend timer even though no packet was sent. Resend timers from earlier packets can be left running when a new one is scheduled. Timer-driven resends can also race with sendNext, pause, cancel and resume, which run on other threads, so the index and running state get read and changed at the same time. The updater should keep exactly one pending resend, arm it only after a packet actually goes out, and keep its state consistent across threads.

Right now sendPacket creates a new Timer and ResendTask every time it hands a packet to the callback. It never stops the existing timer first. A Timer whose task has not fired yet keeps its thread and can still fire later. So when sendPacket runs again while a task is pending, for example from a resend racing an incoming reply, an orphaned timer can fire later and resend the current index a second time. resumeUpdate also arms a resend timer after its if/else no matter which branch ran, as the "Armed in both branches" comment says. When the version differs, no packet is sent through onBytes, so a resend that fires later would push packets.get(index) out of context.

The plan has three parts. First, call stopTimer() before arming a new timer in sendPacket, so at most one resend timer is ever pending. Second, move the timer arming in resumeUpdate inside the same-version branch, right after onBytes. Third, make resumeUpdate, sendNext, cancel and pause synchronized on the updater. ResendTask.run runs on the Timer's own thread, so it locks on FirmwareUpdater.this before it checks running and calls sendPacket. That way a pause or cancel cannot slip in between the check and the send. I could mark fields volatile instead, but that would not make the check-then-send sequence atomic. Holding one monitor is simpler. The timer thread only ever takes this lock, so I don't expect a deadlock. I still need to check whether callback.onBytes can call back into this updater on a different thread while the lock is held.

Tests should check four things. A resume with a different version leaves no resend scheduled. A resume with the same version resends the packet at index and schedules one retry. Repeated sendPacket calls leave only one pending timer. A pause or cancel right before the 3-second timeout prevents any resend.